The number picker preference reads its max, min and wrap attributes through a hand-maintained attribute array in a separate helper class. The read indexes only work while that array's order matches a comment. It should use the generated styleable resources so the attribute lookup cannot drift out of sync.

Right now initAttributes calls obtainStyledAttributes with Styleables.NUMBER_PICKER_PREFERENCE, but it reads the values with the generated R.styleable.NumberPickerPreference_maxValue, _minValue and _wrapSelectorWheel indexes. A comment warns that indexes 0, 1 and 2 must match the array's order of max, min, wrap. This works only by coincidence. If anyone reorders or extends either the hand-written array or the declare-styleable, the wrong attribute is read at some index, and the maxValue/minValue defaults of 100 and 30 could end up swapped or mismatched.

The fix is to pass R.styleable.NumberPickerPreference itself, so the array and its indexes come from the same generated source. Then the import and the ordering comment go away. I should not keep the helper and hardcode 0/1/2, because that keeps the fragility. Other code probably still references Styleables; I need to check for that before deleting the class. The declare-styleable must define maxValue, minValue and wrapSelectorWheel. A test should inflate a preference from XML with distinct max, min and wrap values and assert that each one lands in the right field. It should also check that the defaults hold when the attributes are absent.